Every method in the ad holder class, and in many module stubs and config classes across the project, starts by capturing the current time. It finishes by computing an elapsed value and printing it if it passes a huge constant. Those constants are around 1.7 trillion milliseconds, so the print can never fire. The timing code adds noise to trivial getters, setters and callbacks, hides what each method really does, and adds needless clock calls on hot UI paths. I want the dead timing logic gone everywhere, with each method's behaviour unchanged.

Right now each method in ContentAdHolder reads System.currentTimeMillis() on entry. Before every return it subtracts the start time and compares the difference against a literal like 1725527827186L or 1725527827185L, printing the cost with an "ms)" suffix if it is larger. That threshold is about fifty-five years in milliseconds, so for a single method call the condition is always false. The println never runs, and the bookkeeping only costs two clock reads and a comparison per call. The trivial accessors getAdLoader, getAdListener, setAdView, setAdListener and getAdView wrap a single field access this way. So do the three listener callbacks onAdStarted, onAdLoaded and onAdClosed, plus refresh and release.

The cause is not a bug in any one method. The same scaffolding has been stamped onto every method. In the other files the thresholds differ slightly, the variable names change between a, start, elapsed and costTime, and sometimes the print has no suffix. That confirms it is a blanket pattern, not a deliberate profiling hook anyone reads. Nothing consumes the output, so there is no logging contract to keep.

I could make the instrumentation useful by fixing the threshold or routing it through Logger. Real profiling of one-line getters is pointless, though, and it would still clutter every method. So I'll delete it outright and keep each method's real statements exactly as they are. I'll also keep the local-variable-then-return shape, as in getAdLoader storing adHolder.adLoader in loader before returning it. That keeps the cleanup purely subtractive and easy to review. Collapsing those into direct returns would be fine, but it is a separate tidy-up.

The early returns need care. In onAdStarted, the null check on getAdLoader(ContentAdHolder.this) returns early. In refresh, the return fires when retryCount exceeds MAX_RETRY_COUNT. Each of those paths had its own copy of the timing block, and removing those must not disturb the early-exit logic. In onAdClosed the closing brace of the adListener null check sat right before the timing block. I need to make sure the braces still close the if and then the method correctly. In refresh, the retryCount increment and the else branch calling ViewUtils.removeView(adView) stay as they are. In release, the adLoader.loadInBackground() call, nulling adLoader, and clearing adView and adListener all stay in order. The no-arg getCode methods, and isEnabled in StatusActivityModule and ActivityInfoModule, consist only of timing around a constant return. They reduce to just the return.

The same pattern has to go in the sibling classes. These include HandleDoLaunchContent.launch, the default implementations in ActivityModule, ActivityListenerModule, BaseModule, StatusActivityModule, LoaderModule, ActivityInfoModule, IJuXiangWanSceneModule and IXiaomanSceneModule, ContentBaseModule, and the SceneConfig getters. Further files probably carry it too, so I should search the project for the currentTimeMillis-plus-huge-literal pattern rather than trust a hand-made list. Afterwards I should check that no import of anything used only by the timing code is left dangling. The timing code itself only touched System, so that is unlikely.

For tests, behaviour should be identical. getAdLoader, getAdListener and getAdView should return the current field values, and setAdView should return the view it was given. refresh should stop incrementing retryCount once it exceeds MAX_RETRY_COUNT while adView is null. release should leave the loader, view and listener null. onAdClosed should forward the holder to onItemClick only when a listener is set. A quick check that nothing writes to System.out during these calls would pin down that the dead prints are gone for good.